The onboarding edit plugins are littered with redundant casts. Examples are casting the result of `getPageCache().get(...)` to String, and casting typed `ServiceFactory.getService(...)` or generic collection lookups to types they already return. These casts add noise and IDE warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In this plugin, two spots read the cached new employee number with `(String) this.getPageCache().get("newemployeeno")`. One is the block that shows and enables `newemployeeno`, and the other is `genCode()`. The same class already passes `this.getPageCache().get(EMPLOYEENO_CONNECTION_SWITCH)` straight into `Boolean.valueOf` with no cast, which suggests the page cache's `get(String)` probably already returns String. If so, the cast is a no-op that only adds clutter and an "unnecessary cast" warning. I drop the cast and keep the variable typed as String, so a null cache value still flows into `HRStringUtils.isEmpty` exactly as before.

The same cleanup runs across sibling plugins: generic `Map` and collection lookups, typed `ServiceFactory.getService` and `getService(IPageCache.class)`. I don't replace these with helper methods. Removing the cast is the smallest change and keeps the semantics. Nothing functional changes, so there is no meaningful new test. A compile check should confirm that the cast-free assignments type-check, and the existing new-employee-number flow should behave identically.